The paging handlers that load posts and files into the category screen use local names that hide what they hold. Examples are a constructor parameter called `loading_mode` that fills `mode`, a flag called `b`, a response called `response_ajax`, and per-item objects called `response_posts_item` and `response_files_item`. This makes the parsing loops hard to read and review. Please rename these locals and parameters so each one says what it holds, and do the same in the sibling handlers that share the pattern. Behaviour, JSON keys and all public fields must stay exactly as they are.

In PagedLoadHandler the constructor takes `loading_mode` and copies it into `mode`. `onScrollChange` stores `view != null` in a boolean named `b` and branches on it. `onResponse` takes `response_ajax`, reads `data`, then `posts` or `files`, and walks the array. Each element is pulled into `response_posts_item` or `response_files_item`, and its fields are copied into a PostItem or FileItem. The last id is kept in `fragment.lastId` as the paging cursor. The logic is fine. The names are the problem: `b` says nothing, `response_ajax` names a transport detail the code never uses, and the long item names make every `getString` line noisy.

This is a pure rename. The constructor parameter becomes `mode`, which matches the field, and `this.mode = mode` keeps the assignment unambiguous. `b` becomes `hasChild`, which fits the comment just above it about a scroll view with no child. The listener argument becomes `response`. The per-element objects become `post` and `file`. I am leaving `response_posts_array`, `response_files_array` and `single` alone. They are only a little less clear, and renaming them would widen the change without much gain. I also considered pulling the three nearly identical parsing blocks into one helper, since the two files branches are almost copies. That would be a behavioural refactor, and the first files branch has its own `hasFiles` empty-message handling, so I am keeping the structure and only renaming.

Some edge cases need care. `response` must not shadow anything the method body still uses, and `post` and `file` must not collide with an existing field, import or variable in scope. I need to check that `file` does not clash with a `java.io.File` usage in this class, though it is only a local name. The discarded `getString` calls for `category_id`, `category_title` and `updated_at` have to stay. They still throw when a key is missing, and that aborts the page, so dropping them while tidying would change behaviour. The order of the assignment to `fragment.lastId` inside the loop also stays as it is.

The same naming pattern shows up in the other handlers, so I am applying the same treatment there. PagedResponseHandler gets the identical constructor, scroll and posts-loop renames. In MultiTypeHandler, the constructor `i` becomes `kind`. In `handleLmdOverlayEvent`, `i` and `str` become `eventCode` and `sessionId`. `isTrueParam` takes `key`. The local copy of `kind` in `onResponse` is named `kind` too, and the pages array becomes `pages`. In SliderResponseHandler, `Android` becomes `slides` and `peopleOfInterest` becomes `items`. There are probably more spots of the same kind elsewhere in the project, and I would check callers compile. Because only parameter and local names change, no call sites need edits.

None of the JSON keys change: "data", "posts", "files", "id", "title", "image", "category_title", "created_at", "views", "power_ribbon", "imagesSlider", "categories". No public fields change either, including `fragment`, `mode`, `lastId`, `postItems` and `fileItems`. Comments that refer to the old names should be read and adjusted if any mention them.

For tests, behaviour should be unchanged, so the checks pin down the existing outcomes. A posts page should append one PostItem per element and leave `lastId` as the final element's id. A files page with a missing `updated_at` should still abort parsing. `onScrollChange` with an empty scroll view should trigger no load. A successful compile plus these checks confirms the renames are purely cosmetic.